In the method that fetches a Soldara document by its id, the local variable holding the request path is called `pathDownloadDocumento`, but the method looks a document up and does not download anything. The name should describe a lookup so the method is not misread as a download.

Right now `buscaDocumentoSoldaraPorId` takes `PATH_SOLDARA_BUSCA_POR_ID`, puts the id into the `{idDocumentoSoldara}` placeholder, and stores the result in `pathDownloadDocumento`. It then appends that to `urlGestaoPagamentos` and calls `executeRequestGet` with `RetornoSoldaraDTO.class`. The constant says "busca" (search), and the method returns a DTO, yet the variable says "download". The name was probably carried over from a download method elsewhere in the class. It is harmless at runtime, but it misleads anyone reading the code.

I will rename it to `pathBuscaDocumento`, matching the constant and the method name, and change its single use on the next line. The variable is local, so nothing outside the method depends on it and no other file needs changes. The constant, the placeholder replacement, the URL concatenation and the response type all stay exactly as they are, so behaviour is unchanged. Existing tests for this method should keep passing as they are. At most, a test could confirm that the requested URL is the base URL plus the search path with the id filled in.